The register screen's view setup is hard to read because its names point at the wrong things. The layout params for the account background frame are named as if they belonged to a header. The button that submits registration is named as a login button, along with its params and its background drawable. The params are also dereferenced with `!!` even though they are never null. Anyone maintaining the screen can easily confuse it with the login flow. Please make the names say what each object is, with no change to the layout or to what the button does.

In the view setup, `account_bg` is a FrameLayout. Its FrameLayout.LayoutParams sit in a local called `account_header`. That local sets gravity to LEFT, a top margin from 0.27 of the screen height in dp, the full width, and a height of 0.8 of the screen height. The frame is then added to `main_layout` with it. Nothing in the code calls it a header, so the name suggests a separate header view that does not exist.

Further down, the TextView that shows `R.string.RegisterBtn` and calls `doRegister()` on click is named `account_login_btn`. Its params and its GradientDrawable background follow the same pattern, as `account_login_btn_params` and `account_login_btn_bg`. The names were probably carried over from the login screen's code. In a fragment about registering, a reader would expect a "login button" to log in. Yet the comment above the click listener says this is the only path that sends a request. That is exactly the button whose meaning should be plain.

The fix is a plain rename, plus dropping needless `!!`. The background params become `account_bg_params`, which matches the frame they configure. The button, its params and its drawable become `register_btn`, `register_btn_params` and `register_btn_bg`. Both params objects are `var` locals built straight from a constructor, so Kotlin treats them as non-null, and `!!` on them is only noise that implies nullability. I keep `var` rather than switching to `val`, so the change stays limited to names and those operators. I could have pulled the repeated `TypedValue.applyDimension` calls into a helper, which the code clearly invites. I leave that for a separate change so this one stays easy to review and clearly has no effect on behaviour.

Edge cases are few. I need every use of each old name updated, including the `setMargins` call, the width/height/gravity assignments, `setBackground`, `setOnClickListener`, and both `addView` calls. These are all locals inside one method, so no other file can refer to them. I should still check that none of the new names clashes with an existing local or property in that scope. In particular, `account_bg` is a property, and I must not shadow it with something similar. I also keep the neighbouring `account_forgot_btn` and the earlier `account_input_bg` untouched, since they are outside this task. The string resource `R.string.RegisterBtn`, the colours `#000444` and `#FBF7DB`, and every size factor stay exactly as they are.

Nothing else should need to change. No layout XML, resource, or other class should refer to these locals, though a quick project search for `account_login_btn` is worth doing. The login screen may have its own variable with that name, and it must stay as it is.

There is no logic for a test to catch, so the checks are that the project compiles and the screen looks and behaves the same. A UI test could find the view showing the RegisterBtn text, tap it, and confirm that `doRegister` runs and still validates the input before any request goes out. The same test could check that the account background frame keeps its top margin and size relative to the screen.